Several save and cleanup methods in the database helper use misleading local names. The advance-order save calls its parameter `socketPrinte`. The failed-order save names its lookup result `SocketPrinter`, which is also a class name. The failed-order cleanup and both dish-management saves name their lists `WMAdvanceOrder`, another class name. This makes the code hard to read and easy to misread during maintenance. I want each name to say what it actually holds. Nothing else should change: the same rows are looked up, updated, inserted or deleted, and the same log messages are written.

These methods all follow the same shape. They look up a row by `Order_id` or, in the dish-management saves, by a dish field, with `queryBuilder().where(...).unique()`. If a row is found, they copy its `_id` onto the incoming object and call `update`. Otherwise they assign a fresh id, from `newId` or from `times()` plus a row count, and save. The logic itself reads fine. The problem is the names. `saveWMAdvanceOrder` takes a `WMAdvanceOrder` but calls it `socketPrinte`, apparently copied from the socket-printer save. `saveAgainPlaceOrder` does the same, and also stores its lookup result in a local called `SocketPrinter` of type `POSAgainPlaceOrder`. In the socket-printer save, a local named `SocketPrinter` shadows the class name. Three other methods hold lists in a variable called `WMAdvanceOrder`, again a class name.

Shadowing a type with a local variable of the same spelling compiles, but it hurts readability. Inside those blocks, `SocketPrinter.get_id()` looks like a static call. The copied names also suggest the methods deal with printer records when they don't. That is the whole cause here: copy-paste left names that no longer match their types.

I'll give each name the role it plays. The advance-order parameter becomes `advanceOrder` and the failed-order parameter becomes `order`. A row found by the lookup becomes `existing`. Lists of rows past the three-day cutoff become `expired`. In the two dish-management saves, the list exists only so its size can be appended to `times()` to build an id, as the comments say, so a neutral `rows` fits. I'll leave `socketPrinte` alone as the parameter of the socket-printer save, because there it does hold a `SocketPrinter`. I'll also keep `managemententity1` and the lowercase entity type names, since renaming those reaches beyond this cleanup.

One non-naming detail: `saveAgainPlaceOrder` casts the `unique()` result to `POSAgainPlaceOrder`. The sibling saves do the same lookup through their DAOs without a cast, so the service's query builder is probably already typed, and I'll drop the cast. I still need to confirm that `getAgainPlaceOrderService().queryBuilder()` returns a builder generic in `POSAgainPlaceOrder`. If it is raw, removing the cast breaks compilation and I would have to keep it.

Behaviour must stay identical. Comparisons and thresholds keep their current values, including the `259200000L` offset, `lt(tims)`, and the `size() > 0` checks. The insert-versus-update branching and every log string stay as they are; the log text never contained the variable names, only the order ids they carry. The existing comment notes that duplicate `Order_id` rows make `unique()` throw, so the save is skipped through the catch. That is a separate behaviour question, and this rename leaves it untouched. All renames are method-local except the two parameter names, which callers never see in Java, so no other file needs to change.

For verification, the main check is that the project compiles, especially `saveAgainPlaceOrder` without the cast. Beyond that, a test should save an advance order and a failed order with a new `Order_id` and confirm one row is inserted. A second save with the same `Order_id` should update that row, keep its `_id`, and not add another. The cleanup methods should delete only rows whose `Time` is earlier than the three-day cutoff. The dish-management saves should still build a new `_id` from `times()` followed by the count of matching non-null rows.